The bottom menu for a single media set still calls the shared menu, library, player, navigation, delete-request and toast helpers by their old names. Those helpers and the base menu dialog have been renamed across the project, so this dialog no longer builds against them. It needs to use the current names while behaving exactly as before. That means the same entries for each set id, the same play, queue, share, hide and delete actions, and the same empty-list toast. This keeps the set menu working alongside the item, video and folder menus, which have already moved to the new names.

This dialog reads a MediaSet from the "data" argument and builds its bottom menu from the set's id. Play and play next are always offered. Rename appears only for ids strictly above 1. Add to list and add to queue appear for a fixed group of negative ids. Add to home screen needs pin-shortcut support. Artwork, share and the two delete entries each have their own id tests, and the comments explain how those tests fit together. On a click, the dialog dismisses itself and switches over the chosen item. Most branches return, and the ones that find an empty set fall through to the list_is_empty toast.

The trouble is that nothing here is wrong in itself. The names it leans on have moved. The menu entry type is now the nested Item on BottomMenu, not MenuItem. The base dialog's hooks are now readArguments and getMenuTitle. The playlist picker is ActivityPlaylistSelect in the activity package. The library calls are queryMediaItems and setFolderHidden. The delete builder takes withSet, and the toast helper is show. The sibling menus, MediaItemMenuDialog, VideoMenuDialog and the new folder menu, already use these names. Until this file follows them, the overrides no longer match the base class and the references don't resolve.

I'm keeping this a pure rename rather than reshaping the dialog. The new VideoFolderMenu suggests one alternative: gather the items on the pool thread once, then act on the main thread. Adopting that here would change timing and ordering for play, queue and share, and it's a separate decision. So play keeps querying on the calling thread, and play next keeps its query inside the Runnable it already uses. The id conditions, the order of entries and the dismiss-first behaviour stay as they are. The third argument to the query stays true only for negative ids.

A few renames carry more than a name and need a closer look before I trust them. The play branch now hands PlayerManager.play the result of MediaItemUtil.getPlayList, where it used to pass a single play item to playMediaItem. I should confirm these are the same operation under new names and not a change in what gets queued. The same goes for ActivityNavigator.open compared with startPlayer, and for setFolderHidden compared with setHidden in the hide branch. Keeping the @Override annotations on readArguments, getMenuTitle and onMenuItemClick(BottomMenu.Item) is useful here. If the base class spells a hook differently, the build fails instead of the hook silently never being called.

Other callers probably still reference the old names: anything that constructs this dialog, other menus not yet touched, and any code using ActivityAddToPlayList or the old DeleteRequestBuilder method. All of them need to move at the same time. Both delete entries here still build the same whole-set request with type 3 and show it through the activity's fragment manager. That should carry over unchanged under withSet.

Tests should pin down the menu contents per id. Set -6 should get its description as the title, and every other set its name. Set 1 should be shareable and pinnable but offer no rename, artwork or delete. A set above 1 should get list_delete and never video_delete. Ids such as -5 should get video_delete, add to list and add to queue. Ids -3 and -11 should get add to list and add to queue but no delete. On the action side, an empty set should show the list_is_empty toast for play. A non-empty set should start playback from its first item and open the player with the whole list. Finally, the argument key read by readArguments must stay "data".